BuyGiftSuccessDialog extends a base dialog class with an unclear name and calls Lottie methods with unclear names (g, i). It should use the readable public names from the dialog and Lottie libraries, so the code builds against those libraries and is clear to read. The gift-success behaviour must stay the same.

Today the dialog extends com.flyco.dialog.b.a.b. It registers an Animator.AnimatorListener on the LottieAnimationView through g(...). In onAnimationEnd it calls i(), sets progress back to 0 and dismisses, so a later show starts from the first frame. These single-letter names say nothing about intent. They also tie the file to names that the libraries' public API probably does not have. The same Lottie calls are being renamed in GiftFullDialog, BestFriendFragment and ExoVLogPlayerActivity: g becomes addAnimatorListener, i becomes cancelAnimation, s becomes playAnimation. I follow that mapping so the code base stays consistent.

For the superclass I pick com.flyco.dialog.widget.base.BottomBaseDialog, keeping the self-typed generic. I still need to check that the methods this class overrides from the old base keep the same names and signatures on BottomBaseDialog. I also need to check the rest of the file for any other unclear calls, such as a play call, that should be renamed the same way. Calling cancelAnimation inside onAnimationEnd keeps the current order of stop, reset and dismiss. A test should confirm that showing the dialog plays the animation, dismisses it at the end, and plays from the start when it is shown again.